SaveVideoActivity is built against short names that are hard to read and that the rest of the app is moving away from. These include the `B.a` unwrap helper, the `.a(...)` calls on the Retrofit client and call, the `prefs` field and the `app.utils` package. The activity should use the same readable library and project names as the other activities, so the screen keeps compiling and behaves as before.

Right now the activity unwraps the effect extra with `B.a(...)` and imports `MediaUtils` from `app.utils`. To report a created video it calls `.a(ApiService.class)` on the Retrofit instance and `.a(callback)` on the returned call, and it reads the OneSignal id through `preferences.prefs`. The sibling activities (VideoPlayActivity, VideoCreatingActivity, SelectImageActivity) are switching to `org.parceler.Parcels`, `app.util.MediaUtils` and the real OkHttp and AndroidX names. This file has to follow them or it stops matching the shared types.

The fix is a rename, not a change in behaviour. `B.a` becomes `Parcels.unwrap`, the Retrofit calls become `create` and `enqueue`, and the preferences field becomes `sharedPreferences`. I still need to check that AppPrefs really exposes `sharedPreferences`. I also need to check that `VideoStatusClient.createRetrofit` returns a plain Retrofit, so that `create` resolves. The network check and `logEffectAnalytics` stay as they are. A test should confirm that an effect wrapped with `Parcels.wrap` comes back intact from the intent. It should also confirm that `markVideoCreated` gets the effect id and the stored OneSignal id, with "" as the fallback.